On the course detail screen, and likewise on the lesson catalogue screen, tapping a tab changes the page, but the tab strip's indicator does not follow to the tapped tab. The highlighted tab should always match the visible page, so users can tell which section they are in.

Right now the setup calls tablayout.setViewPager(vpCourseDetails, ...) first and clears the pager's page-change listeners afterwards. The clear exists so repeated setup calls do not stack listeners. It is probably what breaks the indicator: setViewPager most likely registers the strip's own OnPageChangeListener on the pager, so clearing afterwards throws that listener away. The page still scrolls, but the strip never hears about it and its current tab stays stale. Only the listeners added after the clear, meaning the screen's own page-change listener set further down, survive.

The fix is to move clearOnPageChangeListeners() so it runs before setViewPager. Old listeners still go on a repeat call, and the strip's fresh one stays. Dropping the clear entirely would bring back the stacking it was meant to prevent, so I keep it and only change the order. LessonCatalogueActivity clears in the same wrong place and needs the same move. A test should tap tab 1 on each screen, let the looper scroll the page in, draw the screen, and assert that the strip's getCurrentTab() is 1.